On the identity certification screen, tapping submit with ID photos missing shows one generic toast. Users should be told exactly which side is missing: the portrait side, or, once that is uploaded, the national emblem side. Gender should also be choosable from a picker before submitting.

Today the certification test's only submit check is that an empty submit shows the `certification_t11_toa` resource string. It says nothing about which photo is missing and nothing about submitting with only the front uploaded. I want the submit handler in `CertificationActivity` to check each requirement in order. With no portrait photo it toasts "请上传身份证人像面". Once `iv_id01` is delivered and OCR fills name, ID number, birth date and ethnicity, a second submit must still be refused with "请上传身份证国徽面". The order of these checks matters, because the front must be reported first. I assert the literal Chinese text, not a resource id, so the wording users see is pinned down. Those strings probably also need to be added to the resources.

The same test also covers the gender field. Tapping `tv_gender`, letting the looper go idle and choosing "女" must leave `tv_gender` showing "女". I still need to check whether that picker exists and writes its choice back. The password-edit tests get the same per-field treatment: a new password, then the repeated password, then a mismatch.